The voice-over start path and the membership order path in the dispatch task still use the old article-audio model and old field names, which no longer match the rest of the reading and membership screens. Mode 0 should take the server-voice description the reading screen now uses, with its audio and manifest URLs and resolved fallbacks. It should build the single playback segment in the shape the player expects and keep the sentence list in step with the screen. Until the two agree, segmented and single-file voice-overs cannot start reliably from a chosen sentence.

Right now mode 0 of DispatchTask takes an ArticleData config and reads manifestUrl or manifestFallbackUrl for a "segmented" voice, or audioUrl or audioFallbackUrl otherwise. In both cases it passes them through firstNonBlank and toAbsoluteUrl. For a manifest fetched by URL it queues an HttpCall with a SendCallback built from the position and the activity. For a single file it re-splits the readable text into activity.sentenceList, clamps currentSentence into range, rebuilds highlightRanges, and adds one AudioSegment with url, startOffset 0 and the article's audioDuration. Mode 1 reads membershipActivity.paymentManager and puts plan.name into the debug message.

The reading screen now describes a server voice with its own holder, VoiceInfo. It carries audioUrl and resolvedAudioUrl, manifestUrl and resolvedManifestUrl, and audioDuration. Segments are SegmentInfo objects with audioUrl, startMs and duration. The player side in PreparedListener reads a.audioSegments as SegmentInfo and a.sentenceCount, so anything this task puts into the segment list has to be that type. Otherwise the cast in durationOf fails. The old names here are the mismatch, and they are what I need to fix.

I want to move this class onto the new types directly rather than convert VoiceInfo back into ArticleData at the call site. A conversion layer would keep two parallel models alive and hide which URL counts as the fallback. The mapping is one-to-one. The primary URL stays first and the resolved URL becomes the second argument to firstNonBlank, so the order of preference stays the same. The sentence list goes into activity.sentenceTexts. Under the new name it plays the same role in the count, the clamp and mapHighlightRanges. The manifest download is handed to DownloadCallback with kind 21, the activity and the position. That callback's kind 21 branch probably still needs a look to confirm it parses the manifest and starts from the given sentence as SendCallback did.

Edge cases stay as they are. The clamp still gives 0 when there are no sentences and caps at size minus one. An empty absolute URL still takes the failure branch in the single-file path, and in the manifest path when there is no embedded manifest. The single segment's duration comes from article.audioDuration. That matters because PreparedListener, when there are no sentence timings and sentenceIndex is above 0, seeks to duration times sentenceIndex divided by sentenceCount. A zero duration there falls back to the player's duration, which SegmentInfo documents as the meaning of 0. So a voice without a known duration can still seek, and that should be kept. startMs is 0 because one segment covers the whole file.

Other places have to agree. Every caller that builds DispatchTask in mode 0 must now pass a VoiceInfo. ArticleDetailActivity needs the sentenceTexts field. In mode 1, MembershipActivity needs to expose paymentHolder as a ResourceHolder, and the plan type needs a title field. I'm only touching the names there, not how the order is handled. I still need to check the remaining mode 1 branches and any other users of the old ArticleData URL fields.

A test should pin down a few things. For a single-file voice with an empty audioUrl and a set resolvedAudioUrl, exactly one SegmentInfo is produced, with the absolute resolved URL, startMs 0 and the voice's audioDuration. A start position of 12 with 5 sentences gives currentSentence 4, and no sentences gives 0. The highlight ranges count should match sentenceTexts. For a segmented voice with only resolvedManifestUrl, the request goes to that absolute URL. When both manifest URLs are blank and no embedded manifest exists, the failure path runs.